The two-column info list adapter does not match the info entity the rest of the list code uses. For each card's title, picture and date line it asks the entity for fields under names that the other adapters no longer use. Those adapters read the title, image URL and time under different names. As a result, the two-column cards can end up without the right title, picture or time, or fail to build at all. Both cards in a row should show the same title, image and time that the other list layouts show for an entry.

Today getView fills each card from the row's entries. The first entry is always there, and the second only when the row holds two. The title comes from getTitle. The picture is getImgurl passed through splitImgUrl into loadImage, and only when the save-traffic setting is off. The subtitle comes from getRelDate. The message and button text come from getMessage and getButtontext. The staggered, card and plain list adapters read the same entity through getInfotitle, getImageurl and getTime. The card adapter even decides whether a row has a picture by checking whether getImageurl is empty. So the two-column adapter is the one that disagrees. Probably the entity now carries these values only under the newer names, but I still need to look at InfoListEntity.InfoEntity to be sure.

The fix is to switch the three reads in both card branches to getInfotitle, getImageurl and getTime. I considered adding old-name aliases on the entity instead. I rejected that because two names for one field invite the same drift again. Everything else stays as it is: the splitImgUrl step, the save-traffic visibility toggle, the message and button text, the button-type switch, and the branch that clears listeners when there is no second entry.

A test should build a row with one entry and a row with two. It should check that each card's title, subtitle and image URL come from infotitle, time and imageurl. It should also check that no image loads when issaveflowopen is true, and that a one-entry row leaves the second card's listeners cleared.